The loading dialog misbehaves. If it is shown twice before being dismissed, the first dialog stays on screen forever and nothing can close it. Dismissing when nothing was ever shown crashes the app. Only one loading dialog should ever be visible, and dismissing should always be harmless.

LoadingDialog keeps one static AlertDialog, mLoadingDialog. Each show() builds and shows a new dialog and overwrites that field. So a second show() drops the reference to the first dialog while it is still on screen, and dismiss() can then close only the newer one. dismiss() also calls mLoadingDialog.dismiss() directly, which throws a NullPointerException if show() was never called. The existing comments admit both problems.

The simplest fix is for show() to dismiss whatever is current before it builds a new dialog. The other option, returning early while a dialog is already showing, would keep the old dialog tied to a possibly stale context. dismiss() should check for null and then clear the field, so calling it twice, or before any show(), does nothing. The field's comment needs updating to match. Call sites that pair show and dismiss probably still need a look. Tests should check that two show() calls followed by one dismiss() leave nothing showing, and that dismiss() with no dialog does not throw.